Every EAB contact query sends a sync time point of 0, even after the address book has synced, so the stack cannot tell how fresh our data is. The manager should remember when the last sync happened and report that time on each query. Separately, group membership, stranger records and query buffers have moved to reorganised data-access classes. The manager still looks them up under the old names, and it needs to use the new ones so that contact info, summaries and group member counts keep coming from the same tables.

Right now `getSyncTime` is a synchronized stub that always returns 0. Both query paths in the contact-refresh code call it before `SciEab.queryEab`. One path is `requestLevel == 1`. The other runs when `EabGroupMapping.isExpired(timestamp, TS)` says the stored timestamp is stale. So the stack always gets 0 as the synced time point, whatever has actually happened. Nothing in this class records a sync, so there is no value to return anyway.

I'll add a static `syncTime` field that starts at 0, have `getSyncTime` return it, and add a synchronized setter that stamps it with `System.currentTimeMillis()`. I'm making the setter take no argument because the only meaningful value is "now, when the sync finished". Letting callers pass arbitrary times would just invite mismatched clocks. Starting at 0 keeps today's behaviour until the first sync, so the stack sees the same value it always has before anything is recorded. Both accessors are synchronized on the class, like `init` and the existing getter, so a query can't read a half-updated long. Who calls the setter still needs a look. It is probably whatever handles a completed sync response. `clearCaches`, which the tests use, may or may not need to reset the field as well, and I should decide that deliberately.

The rest is following the reorganised helpers. Group-to-contact lookups move from `EabMemberTableHelper` to `GroupMappingDao`. That covers `getContactUris` for the member counts and `getGroupNames` for building a contact's group list. `StrangerDao` drops the "Stranger" prefix from its accessors. `getStrangerContact`, `getStrangerSummary`, `getStrangerEtag` and `getStrangerTimeStamp` become `getContactInfo`, `getContactSummary`, `getEtag` and `getTimeStamp`. Query buffers now come from `GroupMessage.createQueryBuffer` instead of `EabBufferBuilder.buildQueryBuffer`, with the same (uri, etag) arguments. I want these to be pure renames in this class. The contact table is still tried first and the stranger table is still the fallback. `setStranger(true)` is still set on that path, and stranger etag and timestamp still fill in only when the contact values are empty. The level-1 query still passes a null etag.

Edge cases follow from that. A member count is still the size of the URI list, so a group with no mappings should give 0. Group names with no URI still add a null entry instead of being skipped, as the existing comment says. `getContactProfile` still returns null when neither table has the contact. The callback tests seem to rely on that through `EabApi.getContactSummary`.

For tests, I'd pin down three things. `getSyncTime` is 0 on a fresh start, and after the setter it is non-zero and no earlier than a clock reading taken just before the call. `getContactInfo` for a URI that exists only in the stranger table returns that record with the stranger flag set. Member counts match what `GroupMappingDao.addMapping` stored. The new table tests already exercise the DAOs themselves, so the manager tests only need to confirm it wires through to them.